The data-binding mapper still has several pieces commented out "until they are in the build." The imports for NotificationPreferenceItemBinding and ShopOrderBinding sit in those comments, and so does registration of the common module's mapper. The common module's bindings are therefore never found through this mapper, and the feature screens that rely on them can't bind their layouts. Those pieces are now available. The mapper should import them normally and return the common module's mapper among its collected dependencies, so bindings from every module resolve at runtime.

Right now DataBinderMapperImpl has a long run of imports that are commented out with "Left out until … is in the build." Two of them, NotificationPreferenceItemBinding and ShopOrderBinding, are imported anyway further down, in the block after the app.ui.binding2 AppBarBinding import. So they are effectively referenced twice, once commented and once live, and the live copies are out of alphabetical order. The method that builds the list of mappers returned alongside this one adds the androidx baseAdapters mapper and com.velvevex.core's mapper. The com.velvevex.common mapper is commented out, so lookups for layout ids owned by that module are never delegated and probably fail.

Those classes are in the build now, so I'll restore the commented imports in their sorted spots and drop the stray duplicates. I'm choosing that over uncommenting and keeping both copies, because a duplicate import is just noise. I'll add the common mapper between baseAdapters and core, where the comment already sits. The ReorderBinding and SizeVariant imports stay commented, because I'm not sure those classes exist yet and I'm not restoring them here. I need to check that com.velvevex.common.DataBinderMapperImpl is actually generated, or this class stops compiling.

The same cleanup applies elsewhere. The collectors can call handleFailure, handleException2 and onInteractorError again, and the favorite-list fragment gets its SpacingItemDecoration back. A test should confirm that the collected dependencies include the common mapper and that a layout from the common module inflates to a non-null binding.